The Android TV profile picker screen does not build against the rest of the app. It pulls its string resources from a resources package other than the one it should use, and it asks Koin for the old profile selection view model. The picker needs to compile again, use the app's own strings, and be backed by the new view model so that choosing a profile actually takes effect.

ProfileSelectionAndroidScreen currently imports R from app.resources and declares its view model parameter as ProfileSelectionViewModel, with koinViewModel() as the default. It reads profiles_selection_title through stringResource. The new profiles module registers ProfileSelectionViewModel2 and not the old class. That means the default koinViewModel() would resolve a type Koin probably no longer knows about. The new wrapper overload also passes a ProfileSelectionViewModel2 straight into this function, so the parameter type has to match or the wrapper won't compile. So I switch the parameter type to ProfileSelectionViewModel2. I also point the R import at com.ixdetix.tv.R, which is where the string resources probably live for this module.

I'm changing only the type and the import, not the call sites. The helper extensions (isSignedIn, isActive, and others) keep the body's usages resolving. I still need to check that every resource the body reads exists under the new R. The view model test should pin down two things. Choosing a profile stores its id as the active one, and it completes the selection exactly once while stopping the session controller exactly once.